The mean and rms accessors in the 2D histogram adapter wrap their cast in a redundant extra pair of parentheses. This is harder to read and inconsistent with ordinary Java style. The accessors should use a single, plain cast, and the 1D and 3D adapters should be tidied the same way, without any change in behaviour.

Right now meanX, meanY, rmsX and rmsY in ISHistogram2DAdapter cast data to ISHistogram2D and read is_xmean, is_ymean, is_xrms or is_yrms. The cast is written with an extra set of parentheses around the already parenthesised cast. The extra pair changes nothing: a cast in parentheses followed by a field access already parses as a field read on the cast result. So the fix is only to drop the outer pair and keep one parenthesised cast. Removing all parentheses would be wrong, because then the cast would apply to the field access instead of to data.

The 1D and 3D adapters have the same pattern in mean, rms, meanX, meanY, meanZ, rmsX, rmsY and rmsZ, and I fix them the same way so the three stay consistent. Nothing else depends on this. There is no behaviour to test. A successful compile, plus the existing tests of these accessors passing, is enough.